The activities in the Sura and Para list screens still cast every findViewById result explicitly, for example (IndexableListView) or (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The codebase should drop those casts across the list activities and their adapters' view holders, so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same.

In SuraTalikaActivity, the view setup casts suraListView to IndexableListView and titleView to TextView. Inside the adapter's getView, each ViewHolder TextView field is cast the same way, while mainContainer is already assigned without a cast. Because findViewById on both Activity and View is generic over View subclasses and infers the type from the target, these casts add nothing. Removing them is purely cosmetic, and the same sweep applies to the other Sura and Para list activities and to dialog lookups in HomeSuraListActivity.

I remove only the casts where the result is assigned straight to a typed field or local, since that is where inference works. Chained expressions like ((TextView) dialog.findViewById(...)).setText(...) have no assignment target to infer from, so those keep their casts. The edge case to watch is an ID whose layout view is not actually the declared type. That still fails at runtime with a ClassCastException, just as before, so nothing changes there. It needs a compile against a compileSdk where findViewById is generic. A test would pin that the list screens still inflate and populate without errors.